Tapping the title in the dream timeline opens its own one-off month picker, which behaves differently from the year-month dialog used elsewhere in the app. It should open the shared dialog, preset to the month being shown, and still jump the timeline to the chosen month.

Right now the appbarTitle click listener builds a MonthPickerDialog from date.year and date.monthValue. That dialog's callback posts a YearMonthSelectedEvent, and the dialog is shown on the activity's supportFragmentManager under the tag "YearMonthPickerDialog". I want to replace this with YearMonthDialog.instance from nian.so.view, passing requireActivity() and the current month as YearMonth.of(date.year, date.monthValue).toString(). Handing over the activity and a plain string keeps the call small, so I don't pass a callback.

The existing comment says the picker posts an event and onYearMonthSelectedEvent applies it on the main thread. I need to confirm that YearMonthDialog posts that same YearMonthSelectedEvent. If it does not, the title stops working. I also need to check that java.time.YearMonth is already imported, and whether MonthPickerDialog is still used anywhere before I think about removing it. A test should check that the dialog opens preset to the shown month and that choosing a month reloads the timeline through onYearMonthSelectedEvent.